When the effect data is rebuilt for a project that mutes video outside sound areas, the merged sound-range list keeps entries from an earlier build, so stale or duplicated ranges pile up. A sticker with no resource name can also crash the sticker build, and the theme may not be picked up from the current project before the auto-save decision. All three should reflect the current project state.

initSoundRangeList fills fxMusicEntities with merged music, voice and fx-sound ranges. Its doc comment admits it never clears the list and that callers may pass one a previous call already filled. Every rebuild therefore appends to the old ranges, and the merged result depends on call history rather than on what mediaDatabase and fxData hold now. The simplest fix is to clear the list at the top of the method, inside the null check on the list and mediaDatabase, and update the comment. I prefer that to making every caller clear first, because the method owns the list's meaning, and a caller could still forget. In the sticker path, fxS.resName.equals("WaterMark") throws when resName is null. Flipping the call to "WaterMark".equals(fxS.resName) handles null without a separate check and keeps the resId > 0 condition as it is.

In the block that sets the title entity and FxConfig.useCache, the code reads fxData.getThemeEntity() to decide FxConfig.autoSave. That value may be left from an earlier project, so I set it from mediaDatabase.getFxThemeU3DEntity() first. Whether another place also sets it still needs a look. Tests should check that calling initSoundRangeList twice gives the same list, that a sticker with a null resName passes, and that autoSave follows the current theme's moveType.